Debug logging across the app goes through several different LogUtils classes, each in its own package and each with its own method names: debug, log, print, a. Logging should use one shared logger with one call style everywhere. That keeps it consistent and keeps the scattered helpers out of new code.

In this model, uploadIdCard logs baseData with LogUtils.debug from the log package before it builds the signed request. Elsewhere the same job is done by LogUtils classes in util, utils, common, tools, q4, logging and app.tools, called as debug, log, print or a. The project already imports com.blankj.utilcode.util.ToastUtils, and its LogUtils.d covers all of these uses. So I am moving every call site to that class and to d. I am not picking one of the local helpers to be the standard, because that would keep one of the ad-hoc classes alive.

In this file the work is only the import and the single call. The message text stays the same, and the signing, timestamp and salt logic are left alone. Other files need the same treatment. One of them imports app.tools.LogUtils, and I am probably just deleting that import if nothing there uses it.

Whether the old helper classes can be deleted still needs a look. They can go only once nothing references them. The build compiling with no leftover imports is the main thing to confirm.